The quick start grid widget shows the wrong layout or falls through to the wrong case. The adapter picks its layout by matching the widget code against the astronaut widget types rather than its own grid types. Quick start grid widgets should get their own 2x2 and 4x2 layouts.

In QuickStartGridAdapter, the `when (widgetInfo.code)` that picks `originView` compares against `WidgetType.XPanel_Astronaut_44.code` and `WidgetType.XPanel_Astronaut_42.code`. These are astronaut widget codes, probably copied from another adapter. So a real quick start grid widget never matches the branch meant for it. It falls to whatever later branch or else exists, and it never inflates `view_widget_quick_start_grid_22_layer1` or `view_widget_quick_start_grid_42_layer1` as intended. The layout names show which sizes the branches are meant for, so I match on `Quick_Start_Grid_22` and `Quick_Start_Grid_42`.

I keep the `when` structure and only fix the keys, which is the least invasive fix. I still need to check that those enum entries exist in WidgetType with distinct codes, and look at the remaining branches for similar mix-ups. A test should build the adapter with each grid code and check that the matching layer1 layout is inflated.